The members-injector for ProfileFragment names each parameter as if it were a provider (userIdProvider, presenterProvider and so on), but every one is a plain value assigned straight to a field. The names mislead anyone who reads or calls these methods. They should describe what is actually passed, with no change in behavior, in line with the naming cleanup across the profile screens.

Each static inject method in ProfileFragment_MembersInjector takes the fragment and a dependency, then writes that dependency straight into the matching package-private field: userId, presenter, controller, picasso and menuHandler. The "Provider" suffix on the parameters hints at a lazy source with a get() call, but the types are the concrete values (Integer, ProfilePresenter, ChoicePhotoController, Picasso, ToolbarMenuHandler). A reader could expect deferred lookup that never happens. The class comment already notes that userId is an Integer field and is stored as passed, including null. That note stays accurate, and so does the null-passing behavior.

I'll rename each parameter to its field name and leave the method names, signatures and bodies as they are, so callers see no difference. The ProfileFollowingFragment injector has the same suffix pattern and gets the same fix, along with the other naming and inlining cleanups in the profile fragments. A test isn't really needed since nothing behaves differently. If one exists, it should still check that each inject method assigns exactly the value passed, with null accepted for userId.